On the budget info screen, when today falls on the same day of the month as the budget's date, the days-left count shows 0. That day starts a new period, so the count should reach the same day next month, not suggest the budget has run out.

InfoBudget works out diffDays from the day of month of cDate2 and cToday. The condition is `>=`, so when the two days are equal it takes the same-month branch and subtracts one from the other, giving 0. The else branch is the one that counts to the end of this month using getActualMaximum and then into the next. That branch is right for the equal-day case too, since the next renewal is a month away. Making the comparison strict (`>`) sends equal days there. This is simpler than adding a separate zero check after the subtraction. I also reword the comment to say "not after today's" so it matches the new condition.

Other cases keep their current path. A later day still subtracts directly, and an earlier day still wraps into next month. I have not worked through a cDate2 day that does not exist in the current month, such as day 31, and it still needs a look.

A test should set today's day equal to cDate2's day and check that the displayed count equals this month's length. It should also check the neighbouring cases, one day before and one day after, so the boundary is pinned on both sides.